Record types for the workers, home consumption, equipment and assets, services and inputs (cash outflow), and sales (cash inflow) screens are passed around as the bare numbers 1 to 5. These numbers show up in intent extras, in list item models built for reports, and in several switch statements in the record entry screen. Comments warn that all of these must stay in step. Nothing enforces that, so a mistyped number quietly opens or saves the wrong kind of record. I want each record type referred to by one shared name everywhere, with the current numbers and behaviour unchanged.

Right now SejelActivity branches on SEJEL_LISTING using the literals 1 through 5, and it does this in four places. The first is the confirmation handler, which picks a repo, then calls setResult(RESULT_OK) and finish. The second is checkIfEdit, which sets SEJEL_TYPE from recordListItemModel.getRecordType(). The other two are initScreen and the save path. A comment already admits that the codes are "the same ones read in checkIfEdit and used by initScreen and save". The callers set the same numbers. IncomeExpensesFragment and RecordsActivity put them into the "sejel_listing" extra, and ReportsActivity passes them into the RecordListItemModel constructor as the record type. The only link between "3" in a fragment and the equipment branch in the activity is a comment, and comments like "Matches getListing id 3" are the only guard.

The cause is simply that no single source of truth exists. Each file encodes the mapping by hand, and a mismatch compiles fine. It fails only at runtime, when the wrong form opens or the wrong repo is used. I plan to give each type a named int in the existing storage Constants class: WORKER_RECORD, HOME_CONSUMPTION_RECORD, EQUIPMENT_AND_ASSET_RECORD, CASH_OUTFLOW_RECORD and CASH_INFLOW_RECORD. Then I'll import that class wherever the numbers appear.

I considered an enum, since that would be the tidier type. The values travel as int intent extras, though, and RecordListItemModel stores an int record type. The switches are plain int switches. An enum would mean changing the model, the extras and every switch together, and it would mean converting at each intent boundary. Named ints keep the change mechanical and touch no signatures. One requirement follows: the new fields must be static final ints initialised with literals. Java only accepts compile-time constants as case labels, and SejelActivity's switches depend on that. They also have to keep the values 1 to 5 exactly. Any intent or model built before the change, or any place I miss, still carries those numbers. Keeping the values means a straggler is harmless rather than broken.

Edge cases stay as they are. A listing of 0 still matches no case, so save validates nothing and the screen stays open. The equipment branch is still the only one that builds dynamicGridLayout. The NullPointerException from Objects.requireNonNull on a null model in checkIfEdit is untouched. I also have to be careful with the menu wiring in IncomeExpensesFragment. There item5 maps to workers, item2 to home consumption, item4 to equipment, item3 to services and item1 to sales, so each button must get the constant for its real type and not its position. In the same file, the bare 143 passed to startActivityForResult should become OPEN_RECORDS_ACTIVITY, since a comment already says the two must stay equal. ReportsActivity has five builders to update, one per record type. Other places that compare record types, such as adapters or getListing in RecordsActivity, probably hold the same literals and still need a look.

To test this, I'd pin down that each constant still equals its old number, so nothing produced under the old scheme is misread. I'd then open each of the five types from both the fab menus and the records screen. Each one should show the right title and form, and saving should land in the matching table. Editing an item from the reports list should load the right record through initScreen. Deleting through the confirmation should call the matching repo and close the screen with RESULT_OK.

Nothing here should change behaviour for users. The gain is that a wrong or missing mapping becomes a compile error or at least a visible name, instead of a silent number.